The Gift model names its fields type, author, amount and message, but callers use them as something else entirely. They are a video id, the owner's id, the total view count and the address of an archived chat. Anyone reading the player or chat-subscription code has to guess that "message" is a chat archive URL or that "amount" is a view count. The fields should be renamed to say what they hold, with no change in behaviour or in the parcel layout.

Gift is a plain Parcelable holding two strings, a Badge, an int and another string. Its names do not match how it is used. PlayerDataManager falls back to gift.amount as the view total when there is no badge. It passes gift.message to commentsLoader.loadComments as an archive to fetch, and it returns gift.author from getAuthor. ChatSubscriptions.StreamKey takes gift.type as the stream id and gift.message as the stream type. The names are the only problem here. The data and its flow are correct, so this is a rename and not a redesign.

I am renaming type, author, amount and message to videoId, ownerId, totalViews and chatArchiveUrl. The badge field keeps its name. I am not adding getters or a new wrapper type, because the fields are public finals and every caller reads them directly. A straight rename keeps the edit mechanical. The order of writeToParcel and the Parcel constructor must stay exactly as it is: string, string, nested Badge (nullable, read with Badge's class loader), int, string. Parcels written before the rename then still read back correctly, and the two methods stay mirrored. The constructor's parameter order also stays the same, so existing call sites only need to compile against the new names.

Every reader of the old field names has to move to the new ones. That covers PlayerDataManager, including its comment about where comments are loaded from, ChatSubscriptions.StreamKey, and probably other callers or tests that still need a look. StreamKey storing chatArchiveUrl under streamType looks odd, but I am leaving that mapping as it is. A test should round-trip a Gift through a Parcel, once with a null badge and once with a non-null one, and check that all five fields come back equal.